The routine that turns a parsed melody into keypad strokes is hard to read and review. Notes and durations are matched against bare numbers, the flag that tracks the sharp key is named as if it held a previous note, and the validity flag and the outgoing SMS message have names that say nothing or mislead. I want the note and duration handling written in terms of the musical names the project already defines, with honest variable names, so the mapping can be checked against the keypad layout at a glance. The generated keystrokes and delays, and the SMS sending, must not change at all.

Right now the conversion loop keeps an int called previousNote that is really a toggle: it is 1 while the '#' key has been pressed into sharp mode and 0 otherwise. For each NoteInstruction it looks at getValue(): 0 leaves the sharp state alone, 1, 3, 5, 6, 8, 10 and 12 are naturals that emit a KEY_POUND stroke with a 1 ms delay if sharp is on, and 2, 4, 7, 9 and 11 emit the same stroke if sharp is off. Anything else clears a boolean b so no stroke is produced. A second switch maps the value to a digit key, with each sharp sharing the key of the natural below it, and a third maps getDuration() 0 to 5 onto 240000 / tempo divided by 1 through 32.

The problem is purely legibility. Nobody reading "case 7" knows it means F sharp, and previousNote suggests something it is not. The class already implements Constants, and the rest of the project most likely defines note and duration names there; I need to confirm that NOTE_P, C, C_SH, D, D_SH, E, F, F_SH, G, G_SH, A, A_SH and H and DUR_1 through DUR_32 exist and that their values are exactly 0 through 12 and 0 through 5 in the order the current numbers imply. If any value differs, switching to the names would silently change which key is pressed, so that check is the heart of this work. The names also have to be compile-time int constants so they are legal case labels, and no two may share a value or the switch will not compile.

I will rename previousNote to sharp, since the comment already describes it as the sharp toggle, and b to validNote, testing it directly rather than comparing with true. In the duration switch the (int) cast around 240000 / tempo does nothing because both operands are int and the division is already integral; dropping it leaves the arithmetic and the rounding identical, including the documented 3809 ms whole note at tempo 63 and 952 ms for a quarter. In the SMS sender, msgEmpty is a misleading name for a message that gets an address and payload before being sent, so it becomes message; the connection on local port 8888, the address format and the close in finally stay untouched.

I considered replacing the switches with lookup tables indexed by value, which would be shorter, but that would hide the sharp/natural split and the explicit fall-through pairing that the comments explain, and it changes structure in a change meant only to clarify. Keeping the switches with named labels preserves the exact control flow, including the default branch that ignores out-of-range values and the fact that a rest never touches the sharp state.

Edge cases stay as they are: a rest keeps whatever sharp mode was active, consecutive sharps emit only one toggle, a natural after a sharp emits the toggle back, and an unknown value produces no stroke and does not advance k. An unknown duration still writes no delay but k still advances, which the refactor does not alter.

A test should feed a pattern that touches every note value, a rest between sharps, a natural after a sharp, and every duration, then compare the keyStrokes rows element by element with the output from before, including the KEY_POUND entries with delay 1 and the computed delays at tempo 63.